Several test helper objects and test classes each carry their own copy of the same 10-second poll loop. The copies differ slightly in sleep length, step order and timeout message. The test suite should have one shared waiting behaviour, so that the timing is consistent and any fix only has to be made once.

In HomeJobsTest, `until` loops until `done` holds. On each pass it checks a 10-second deadline, idles the main looper for 50 ms and then sleeps 10 ms. MeKit's `waitUntil` and StartKit's `waitFor` do the same. WalletKit, ChatKit, BottleKit and GameKit sleep 20 ms first and idle afterwards. GameKit's timeout message also names what it was waiting for. These are seven copies of one idea, and they drift apart. I want a single top-level poll function next to TestBackend. It takes an optional description for the message, defaults to the 20 ms sleep followed by a 50 ms idle, and trims the message when no description is given.

HomeJobsTest's `until` becomes a one-line delegate, so `toast` and the other callers keep their names. This changes the test's rhythm: it now sleeps before idling, and sleeps 20 ms instead of 10 ms. That probably doesn't matter, because every wait still runs until its condition holds or the deadline passes. The Looper, Duration and shadowOf imports may become unused in this file. I still need to check whether other code here uses them. The tests should still pass and should still fail with "timed out" after 10 s.